The wrapper methods on the Retrofit client that the opinion screens use have names that say nothing true about what they do. submitComment calls the endpoint that marks an item as joined to a briefing, fetchSummary deletes data, submitFeedback sets a warning, and so on. Anyone reading the opinion models or presenters is misled about which server action a call triggers, and it is easy to wire the wrong one. The client methods, and the model methods that forward to them, should carry names that match the endpoints they call, while behaviour stays exactly the same.

Each of these client methods wraps one call on the api interface. The body builds a RequestBody from the JSON string, composes it with applySchedulers(), and subscribes the given ApiObserver. The bodies are sound; the problem is the names. submitComment calls api.setIsJoinBriefing, submitOpinion calls api.submitFeedback, submitReport calls api.setIsNoWarning, submitVote calls api.setIsNoJoinBriefing, submitRecord calls api.setIsCollect, submitUpdate calls api.setIsNoCollect, submitFeedback calls api.setIsWarning, and fetchSummary calls api.deleteJcData. Two of these make it especially easy to get wrong. A method named submitFeedback exists but does not call api.submitFeedback; the one that does is named submitOpinion. And fetchSummary deletes data.

The simplest fix is to give each wrapper the same name as the api method it calls. I could invent new descriptive names, but mirroring the endpoint names makes the mapping obvious, and later additions can follow the same rule. This means submitOpinion becomes submitFeedback and the old submitFeedback becomes setIsWarning. I have to handle that pair with care. If any caller still uses the old submitFeedback name, it will still compile but will now send feedback instead of setting a warning. So every caller of submitFeedback has to be checked against what it intends to do, not just left alone because it compiles.

Beyond this class, the OpinionModel interface, OpinionModelImpl and OpinionDetailModelImpl forward to these methods. They need matching renames, and their comments also mention the old names (submitVote, submitRecord) and say "summary" where the value is actually a delete reply. OpinionDetailModel and the presenters or activities calling these model methods probably need the same renames; I'll search the project for every old name. Method signatures and the String result type don't change.

For tests, I'd pin down each rename against its endpoint. For every renamed wrapper, mock the api and assert that the matching api method is called with the payload. The test should also assert that the new setIsWarning does not call api.submitFeedback, and that submitFeedback does. That guards against the swap going wrong.